The test host can create a service the app started and feed it the intents it received, but it never tears that service down. When the app later stops the service, whether by calling stopService or by the service calling stopSelf, the test service keeps running. Its onDestroy never fires, and the next time a test asks for a started service, the old instance is still alive. Ride tests need the service lifecycle to behave as it would on a device, so that cleanup code in onDestroy runs and stopped services don't leak into later steps or tests.

Today startedService drains Robolectric's queue of started-service intents. It builds one ServiceController for the requested class, runs onStartCommand for each matching intent, and wires the service's binder to bindService. The controller is then forgotten. Robolectric records stopService calls and stopSelf, but nothing reads those records. So a service the app believes it has stopped never gets onDestroy, and any teardown it does there (unsubscribing, cancelling notifications, releasing listeners) never happens under test.

I'll keep every controller that startedService creates in a static list. A stopServices helper drains getNextStoppedService into a set of class names. It then destroys each tracked controller whose service class is in that set, or whose shadow reports isStoppedBySelf, and removes those entries. After that it idles the main looper so that work posted from onDestroy runs. startedService calls stopServices first, so a stop the app issued earlier is honoured before a new instance is made. That mirrors the OS creating a fresh service after the old one went away. Tests can also call stopServices directly after an action that should stop a service. Matching by class name is coarse, but at most one live instance per class is probably all the tests need. The list is static, so freshProcess has to clear it, or controllers would carry over between tests.

A test should check three things. After the app calls stopService, stopServices runs the service's onDestroy. A service that calls stopSelf is destroyed the same way. A service that hasn't been stopped survives a later startedService call for another class.